Weigh station distances and price labels on truck-stop pins, clusters and fuel recommendations are rounded by calling a helper from the Facebook analytics SDK, `com.facebook.appevents.codeless.i.z`, with an unclear name. That ties our display formatting to a third-party library's internals. Rounding should use plain standard-library behaviour: one decimal for distances, two for prices, halves rounded up.

Right now `loadWeighStationsInBounds` computes miles with `GeoUtils.calculateDistanceMiles`, turns the result into a BigDecimal, and passes it with a scale of 1 to `com.facebook.appevents.codeless.i.z`. The pin renderers, cluster renderer and recommendation fragment do the same thing with a scale of 2 for prices. I can't tell from the name what rounding mode that helper applies. It's also an analytics SDK class, so its behaviour could change with any library bump. The fix is to call `setScale(1, RoundingMode.HALF_UP)` directly on the BigDecimal and import `java.math.RoundingMode`. The other call sites get the same treatment with a scale of 2.

I'm choosing HALF_UP because it's the rounding people expect to see on a displayed figure. I still need to check that this matches what the helper did, or the labels may shift by one unit on a tie. Distances are only set when `currentLocation` is non-null, and that guard stays as it is. A test should pin values that end in 5, such as 2.25 miles becoming 2.3 and a price of 3.125 becoming 3.13. It should also check that trailing zeros survive in `toString`, so 4.5 shows as "4.50".